The screens module needs two building blocks that it currently lacks. The first is a row for an available bonus: its icon, its name and its points value on a rounded, tinted background, with a tap that reports which bonus was chosen. The row should still render, without reacting to taps, when no click handler is given. The second is a header for the language screen that slides down from under the status bar when expanded and slides back up when collapsed. It must follow the current language's layout direction and stop drawing once fully hidden.

Right now the composables class ends with a restartable function whose recompose scope is wired to `Db.d_2`, and nothing comes after it. Screens that list available bonuses or show an animated language header have no shared composable to call. I want two new public composables in the same class, built the way the existing ones are built: each one skips when its inputs are unchanged and registers a restart lambda so it can recompose on its own.

For the bonus row I take a `BonusAvailable`, a modifier and a nullable `Xw.k` click callback. The changed flags hold one 3-bit slot per parameter. The item and the callback get their slots filled from the composer when the caller gives no hint. The modifier slot is forced to 0x30, so it never takes part in the skip check. Skipping happens only when `dirty & 0x93` equals 146 and the composer allows it. The row itself is a clip to a 16-unit rounded shape, a background from a color resource, and then a clickable whose enabled flag is `onClick != null`. This matches the requirement that the row still draws without a handler. Inside it is a 44-unit cropped icon loaded from `getIcon()`, a 16 spacer, the name with weight 1 so it takes the remaining width, an 8 spacer, and the points badge from the kit with `D_2.S` and the `Fq.y_2` style.

The click lambda is remembered in a group. It is rebuilt only when the callback's slot reads 256, when the composer reports that `available` changed, or when nothing is stored yet. That keeps the same instance across recompositions, so the clickable modifier does not invalidate every frame. The restart lambda `Ai.h_2` reruns the row with bit 0 of `changed` set. It needs the style object `Fq.y_2` and the import of `Fq.D_2` to exist.

The language header takes an expanded flag, a painter and a title. The hidden position is `-56 - topInset`, where the top inset comes from the status bar insets. For example, an inset of 24 gives -80. Offset and elevation are both animated with the same spec arguments, offset between 0 and the hidden value and elevation between 4 and 0, so the two move together with `isExpanded`. The content is provided only while the animated offset compares greater than the hidden offset, which stops composing it once fully collapsed. It is wrapped in a composition local carrying the layout direction from `rememberLanguage`, so right-to-left languages mirror the row. The row content lives in `Eq.i_2`: it offsets by `offset + topInset` and shows a 24-unit image card and the title. `Eq.h_2` with kind 0 restarts the section.

Another option would be to inline the content lambda and skip the separate restart classes. But the rest of this class routes restart scopes through small numbered lambda classes, so I keep that pattern and use a kind switch in `Eq.h_2`.

Tests should pin down several things. The bonus row is clickable only with a non-null callback, and a tap hands the same bonus back. The remembered click lambda survives a recomposition with identical inputs. For the header, the content disappears once the animation settles at the hidden offset with `isExpanded` false, and reappears when it becomes true. Layout direction should follow the selected language. The restart lambdas should also be checked so that a state change inside either composable recomposes it with the original arguments.